UserSettings and UserSettingsFactory sit in the generic preference core package. They are app-wide user settings and deserve their own settings package. Every consumer across the modules needs to import them from that package. Behaviour must not change: call sites should still get the same UserSettings from the factory.

This file imports UserSettings and UserSettingsFactory from the preference core package, alongside PreferencesModule and GoAccessSettings. The types are moving to a dedicated settings package. The factory there is a process-wide, lazily created singleton over the app's default shared preferences. Its getInstance is marked @JvmStatic, so the Java callers keep their static call shape. Because only the package changes and not the names, the cleanest step is to swap the two import lines here and in every other consumer. I could leave typealiases behind in the old package, but that would keep the old path alive and hide stragglers, so I am not doing it.

Other consumers need the same edit: race mode, adaptive workouts, the onboarding A/B tests, audio cues, goals, races promo, running groups, the settings syncer, and probably more. I still need to check that no code keeps the old package path in a reflective or string form. The checks that matter are a successful compile across all modules and the existing tests for settings-backed features. No new test is needed unless the factory itself changed behaviour.